The collapsing app bar logs its scroll handling through a `Timber.k` call, which is not part of Timber's standard logging API. Those messages should go through debug-level logging instead, so the scroll ratio diagnostics show up where developers expect them and match the logging used elsewhere.

There are three log calls: one in `setScrollRatio` when an update passes the threshold or boundary check, and two in the offset listener. One of those reports a zero ratio when `totalScrollRange` is 0, and the other reports the computed `-verticalOffset / totalScrollRange` ratio. All three use `Timber.k`. That name is unclear. It is not one of Timber's usual priority methods, so I want these on the normal debug level, `Timber.d`. The message strings stay exactly as they are, and no scroll logic, threshold comparison or child dispatch changes.

I prefer switching to `Timber.d` over adding some local wrapper. Debug is the right level for frequent per-scroll diagnostics, and it keeps release builds quiet if the planted trees filter debug output, which I should still confirm. The change is mechanical, so there is little to test. At most, a check that scrolling still reports ratios of 0 for a zero range and the proportional value otherwise. I should also grep the project for other `Timber.k` uses that probably need the same treatment.